The test sources no longer compile. The category-grid step in the detail activity test declares the same local `categories` twice after clicking `lLayoutYX`, and the generated REST client has a broken method boundary. The build should compile again, and the test should keep checking that more than one chart category loads.

After `chart_layout(10)` and the click on `lLayoutYX`, the test waits twice for `chartGridView`. The first wait requires the view to exist and to have more than one child, then declares a `GridView categories`. The second wait requires the view to exist again, then declares `final GridView categories` a second time in the same scope. That duplicate local name is a compile error. I keep the second form. It is final, so the later lambda can capture it. It also waits on `getAdapter().getCount() > 1`, which tracks the loaded data, while `getChildCount()` depends on how many cells are laid out. The first block is redundant, so I drop it.

The test alone does not fix the build. In `RpcClient_`, the `getAppDetialData` override never closes its brace, so `getSimulatorData` ends up inside it. That needs a closing brace and an `@Override` before `getSimulatorData`. In `RpcClient`, a blank line between the two `@Post` methods is only formatting. The test should still prove that the category adapter reports more than one entry before any interaction with it.